When one SPI connection finishes a queued item and the other connection's trigger time has passed, control moves to the other connection even if nothing is queued on it. That stalls the connection that still has work. Control should go only to a connection that is actually waiting.

In decreaseNumWaiting, the switch condition reads `queueCount < 1 && other.getQueueCounter() > 0 || other.getLatestTriggerTime() < System.currentTimeMillis()`. Because && binds tighter than ||, an expired trigger time on the other connection triggers change(connection, other) by itself. The other side's queue counter is not checked in that branch. The existing comment admits this grouping. The result is that an idle connection with an old trigger time takes control away from a connection that still has items queued. This probably happens constantly, since an idle connection's latest trigger time just keeps ageing.

I want the rule to be: the other connection must have something queued, and then either this connection is empty or the other's trigger time has passed. I can get that by moving `other.getQueueCounter() > 0` to the front and grouping the two remaining clauses in parentheses. Simply adding parentheses around the first two terms would not help, because the trigger-time clause would still stand alone. I also update the comment and the javadoc to match the new rule.

Tests should cover four cases. If the other connection has a queue of 0 and an expired trigger time, there is no switch. If the other is waiting and this one is empty, control switches. If the other is waiting, this one still has items, and the other's trigger time has passed, control switches. If the other is waiting, this one still has items, and the other's trigger time is in the future, control stays.